The generated data-binding classes for the identity and personal-information forms, the mobile-number screen and related item bindings do not share one text helper. Some go through TextBinder, some through TextBindingAdapters, and one reads text with getTextValue where the others use getTextString. These project-local helpers duplicate what the standard data-binding library already provides. I want every text set, text read and text-watcher registration in these bindings to go through the library's own TextView adapter. That gives one well-known behaviour for two-way text fields and makes the local copies unnecessary.

In IdentityFormBinding, executeBindings pushes values into the views through TextBinder.setText whenever the matching dirty-flag mask is set. That covers the title, helper, description, notice and footer texts under 0x1800, and the email, phone, password and edit-text inputs plus the error, label, counter and hint texts under their own masks. Under a separate condition in executeBindings, where the comments say the watchers and submitButton's click listener are attached only on the full-rebind bit, it calls TextBinder.setTextWatcher four times, once per input. Each change listener reads the field back with TextBinder.getTextString. If the view model and its LiveData are present, it writes the value into the same LiveData that executeBindings reads. That is what makes the fields two-way.

The trouble is that this helper is one of several look-alikes. MobileNumberBinding uses TextBindingAdapters with the same method names. IdentityVerificationFormBinding3 uses TextBinder.getTextValue. All of them mirror androidx.databinding.adapters.TextViewBindingAdapter. Keeping private copies means any difference between them, for example in how an unchanged value is handled, can show up as inconsistent behaviour between screens. So I am pointing every call at TextViewBindingAdapter and adding that import after kotlin.Unit. I am not reconciling the helpers with each other, because then they would only drift again.

For two-way fields, the behaviour that matters is setText. TextViewBindingAdapter.setText skips the write when the new text matches what the view already shows. Without that, the watcher's write to LiveData leads to a rebind, which sets the same text again, resets the cursor and may fire the watcher again. I still need to check whether TextBinder.setText behaved the same way. If it did not, this switch changes behaviour for the better, and I should say so rather than call it a pure rename. getTextString in the library returns the view's text as a String. I need to confirm that TextBinder.getTextString and getTextValue also returned a String for an empty field and not null, because the listeners pass that value straight into the LiveData.

setTextWatcher in the library takes before, on and after callbacks followed by an InverseBindingListener. Here the three callbacks stay null and the last argument is one of this class's listeners, such as emailChangeListener. Those listeners are built from Action3 instances, whose callback method has the unclear name emsc. I have to confirm that the listener types accept InverseBindingListener, or are wrapped to fit it, before this compiles. The same check applies to the ChangeCallback objects in MobileNumberBinding.

The remaining parts of executeBindings stay as they are: the dirty-flag masks, the InputLengthLimiter.dispatchCall lines, the setVisibility calls and the model dispatch keys inside the listeners. The other bindings named above and further binding classes need the same import and call swap. After that, I should search for remaining uses of TextBinder and TextBindingAdapters. Removing those helpers probably belongs in a separate step once nothing calls them.

Tests should cover the following. Typing into each of the four inputs stores the text in the right LiveData. Posting a value to that LiveData shows it in the input. Posting the value the field already shows leaves the cursor where it is and does not start a write loop. A binding with no view model, or with a null LiveData, drops the edit without crashing. Null title or error strings bound to the plain text views clear them instead of failing.